The small-card scale factor 0.55 is hardcoded across player and stage layout code. Today, changing the small card size means hunting down every copy, and any copy that is missed leaves hands and table piles misaligned. Card positioning should follow one shared small-card size.

In PusoyDosPlayer, the seat cases 1 to 3 centre cardHand by offsetting it by -Card._W() * 0.55f / 2. The 0.55f is the scale of a small card, and that same literal is repeated in the Tong Its, Lucky9, Pekwa and Pusoy Dos stage and player classes. If the rendered small-card size ever differs from 0.55, these offsets drift out of sync with the cards.

The scale is a property of how ArrayCard draws small cards, so I'm referencing ArrayCard.sizeCardSmall rather than adding a per-class constant. That constant needs a look to confirm it exists, is static, and still equals 0.55f. Then every current layout stays pixel-identical: the vertical offsets (-Card._H() + 20) and the setTypeCard arguments are untouched. The same replacement has to land in every class that repeats the literal, otherwise the duplication survives. A quick check is that each seat's hand and the table piles land at the same coordinates before and after.